Several imports in the scan results screen code are renamed to names that don't match the real types. ApkReport is imported as ApkInfo, UnpackState as ApkCheckState, and AppResultsContent as ResultListContent, which is the name of a different real class in the same package. Others are aliased to their own names. This makes the code hard to read, defeats searching for usages, and misleads anyone who follows a type to its declaration. Every reference in this file should use the real type name, and behaviour should stay exactly the same.

Right now the imports in this file mix three kinds of alias. Some rename a type to an unrelated-looking name: `apk.report.ApkReport as ApkInfo` and `app.blocklist.UnpackState as ApkCheckState`. Some rename a type to the name of a different existing type: `app.ui.compose.AppResultsContent as ResultListContent`. Some are no-ops: `AppCardRestart as AppCardRestart`, `AppResultCardContent as AppResultCardContent`, `PerisaiListContent`, `ScanControlCardContent` and `ScanControlCardRestart`, each aliased to itself. The code in `ApkCheckSection`, `AppResultCard` and `ScanResultsScreen` then uses the aliased names, so `ApkCheckState?` appears in two signatures, `ApkInfo` is the declared type of `report.report`, and `ResultListContent(...)` builds the results list lambda.

The worst of these is `ResultListContent`. The settings-side file imports `app.ui.compose.ResultListContent as ImportResult`, so a class by that real name exists in the same package. In this file, though, the bare name `ResultListContent` means `AppResultsContent`. Anyone who jumps from the call in `ScanResultsScreen` by name, or greps for `ResultListContent`, ends up at the wrong class. `ApkInfo` and `ApkCheckState` are less dangerous but still hide the real types. Someone searching for uses of `UnpackState` or `ApkReport` would miss the verification section entirely.

The fix I want is to import each type under its real name and update every reference. I'm not going to rename the underlying classes to match the aliases. They're shared across files, and renaming them would spread the change much wider than this cleanup needs. The self-aliases go too, since in Kotlin `import X as X` does nothing except suggest to a reader that a rename is happening. This file still has other aliases, such as `BackgroundTask as CallbackLambda` and `DelegatingLambda as FindingGroupRestart`. I'm leaving those out of this pass to keep it focused on the misleading and redundant ones. The settings/scaffold file gets the same treatment alongside this, including the `ThemeOption`, `DeviceState` and `MainScaffoldRestart` aliases and the rename of `themePickerDialog` to `MainScaffold`, but that work lives there.

The main risk in removing an alias is a name clash. Once `UnpackState`, `ApkReport` and `AppResultsContent` are imported bare, no other import, top-level declaration or local in this file may use the same simple name. I need to check that, especially for `AppResultsContent`, since it's plausible a composable with a similar name is declared nearby. I also need to check that nothing else in the file still refers to `ApkInfo`, `ApkCheckState` or `ResultListContent`. A leftover reference would fail to compile, or worse, resolve to the wrong `ResultListContent` if that class ever got imported bare.

None of this should change behaviour. The restart group keys passed to `startRestartGroup` and `startReplaceGroup` stay the same numbers. The `changedInstance` checks and the dirty bit masks don't change. `ScanResultsScreen` still remembers the content lambda keyed on the same `changed` inputs, and the arguments to the content constructor stay the same and in the same order. Only the spelled type names differ, so the compiled output should be identical apart from symbol references that were already the same underneath.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, an existing UI test that opens the scan results screen, expands an app card and triggers APK verification should still render the not-checked, checking, failed and result states in `ApkCheckSection`. It should also still show only the new findings that are not already in `app.findings`. If such a test exists, running it unchanged confirms that nothing moved. I'd also do a quick search for each old alias name across the project to make sure none of them leaks into other files.